On the promo detail screen, tapping the arrival date or the departure date field does nothing. Guests cannot pick their stay dates from a promo, so they cannot go on to check room availability for it. Tapping each field should open a date picker for that date.

In DetailPromoActivity.onCreate, the layout is set and the intent extras are read, but the tgldatang and tglpergi TextViews have no click handlers. The class already imports DatePicker and probably has dialog ids 1 and 2 set up for arrival and departure through onCreateDialog. That needs a check. Nothing ever triggers those dialogs, so the date fields stay inert.

I'll look up both views right after setContentView and give each a View.OnClickListener. The arrival field calls showDialog(1) and the departure field calls showDialog(2). This reuses the existing dialog plumbing rather than building DatePickerDialogs inline, and it keeps the chosen-date callbacks wherever they already live. I have to confirm that the ids match what onCreateDialog expects and that the fields aren't assigned again later in onCreate. A Robolectric test should tap each field and assert that a dialog is shown for the right date.